On the card scope screen, sorting sites by distance from the current location crashes when a site has no position, or has a position missing its latitude or longitude. Such sites should not break the list. They should sort after every site whose distance is known.

The comparator in CardScopeActivity returns 0 when there is no current LatLng. Otherwise it builds a LatLng for each SiteDto from getPosition().getLat() and getLng() and calls doubleValue() on them. If a site's position is null, or either coordinate is null, that dereference throws a NullPointerException, and the whole sort fails. The cause is only that the coordinates are assumed to be present. I'll move the distance calculation into a small helper that returns null when the GeoInfo or either coordinate is missing, and compute the distance as before when they are all there.

In compare, two null distances give 0. A null on one side only puts that site after the other, so comparison stays symmetric and consistent. The alternative, treating a missing position as distance 0, would push incomplete sites to the top, which is misleading. Tests should cover a null position, a null latitude, a null longitude, and two incomplete sites. They should check the ordering and that no exception occurs.